A result handler today cannot easily be followed by a second one that gets the same answer, so callers write their own wrapper lambdas each time. I want a simple way to add a follow-up step to a handler. I also want a shared way to handle the plain OK answer of a chat request, showing errors only when asked.

The `ResultHandler` interface inside `AccountContext` already has defaults that wrap the handler with a consumer or post it to the context's UI thread through `CallbackWrapper.bindTo`. There is nothing that runs this handler and then another one. `CallbackWrapper` now gains `wrap(handler, next)`, which calls the first with the result and error and then the second with the same pair. I want that exposed as defaults: `withHook` for a `ResultHook`, `andThen` for a `ResultCallback` (probably also a `ResultHandler` subtype; that still needs a look), and `chain`, which goes through `ResultHandlerDefaults.chain`. Keeping every route on the one `wrap` keeps the order and the behaviour the same.

For the OK answers of chat requests, I add a static `onOkResult` that hands off to the existing `handleOk`. It passes `!notify` and a "chat " + chatId label, so an error shows only when `notify` is set.

A test should check three things. The first handler runs before the second. Both get the identical result and error. A null result still reaches both. One edge case: if the first handler throws, the second does not run.